The loop that sends pending clock-in records (fichajes) is hard to read and slower than it needs to be. On every row it re-checks the type of the local fichaje record before each field it reads or writes, even though that record is never anything but a fichaje. For QR, NFC and MANUAL rows alike, the loop should fill the record's fields more directly. What gets sent must not change: the same values, the same progress-bar movement and the same deletion of rows that fail. The aim is a loop that is easier to maintain, with less repeated work per row.

Right now, each pass of the send loop over qry_pendientes_envio fills the local record mWD_fichaje from the current query row. Every field goes through mWD_fichaje.checkType(GWDCefichaje.class), in twenty-four places. That includes the cadena and tipo fields, the QR/NFC/MANUAL branches that set empresa, empresaCOD and usuario, and the block that copies seleccion, telefono, fecha, hora, observaciones, the GPS coordinates and trabajador. The same local is also passed to WDParcoursSousChaine.pourTout through that cast, so the QR string can be split on "|".

The cast is redundant. The direct field accesses I want to write only compile if mWD_fichaje is already declared as a GWDCefichaje in this method. I confirm that declaration before touching anything. If it holds, each checkType call on it only repeats a runtime check that the compiler already guarantees. It runs on every row, for every field, and it hides what the loop actually does.

My fix is to reference the members of mWD_fichaje directly everywhere in the loop body. I deliberately do not change GWDPefichaje.getInstance().vWD_gstSEfichaje.checkType(GWDCefichaje.class). That is the session record, which the project object owns, and its declared type probably does not expose the fields statically. Taking the cast off it would need a change outside this loop, and it serves a different purpose. One alternative would be to hoist a single cast into a temporary before the loop. I don't see the point, since the variable is already the right type and a temporary would add a name without removing anything.

On behaviour, the only thing that could differ is whatever checkType does beyond returning its receiver. If it ever performed a conversion, or threw on a mismatch, dropping it would matter. With the local already typed as the class it is checked against, neither path should be reachable, but I check what checkType does for an exact-type receiver to be sure. The QR parsing is unchanged. It splits on "|" with the same limit argument. The first piece goes to usuario, the second to empresa and the third to modelo. With fewer pieces the later variables stay empty. empresaCOD still comes from the session record for every type. NFC rows still use the raw cadena_fichaje as the usuario, and MANUAL rows still use the usuario column.

Nothing else in the loop needs to change. The progress bar still advances before the send. mWD_FicSuprimir still takes the row id, so that a -1 result deletes exactly that row. The condition on the QR branch keeps both its tipo comparison and its length test with opSupEgal(0). All of that logic stays as it is; only the way the fields are reached changes.

A test should pin down that, for one pending row of each type, the populated record is field-for-field identical to what the loop produced before. For QR, take a string such as "u1|e7|M" and also a string with fewer pieces, and check usuario, empresa and the session-derived empresaCOD. For NFC, usuario should equal cadena_fichaje. For MANUAL, usuario should come from the usuario column. In every case seleccion, telefono, fecha, hora, observaciones, latitude, longitude and trabajador should be mapped from the right columns or from the session. The test should also confirm that the progress bar moves once per row and that the id captured for deletion is unchanged.